DepartmentEntity is only a Gson model today, so departments fetched from the server can't be cached locally. The other module models are being made into Room tables. Departments need a "department" table too, keyed uniquely by the server's department id. Its column names have to match what the rest of the schema expects, and the nested children and users lists must not be stored.

Right now DepartmentEntity is a plain data class. It has a rowId defaulting to 0L and Gson-mapped fields, including two nested lists: children (other DepartmentEntity) and users (MemberEntity). Room can't persist list-typed fields without converters. The tree shape belongs in relations or separate tables anyway, and MemberEntity is becoming its own "member" table with a departmentId column. So I'm marking children and users @Ignore rather than writing a converter. I'm making rowId the autogenerated primary key, matching the sibling entities. The server id becomes a unique-indexed column, so the same department can't be stored twice.

The column renames are deliberate. id becomes departmentId, name becomes departmentName, order becomes ordering, and parentId becomes superior. "order" is an SQL keyword, and departmentId and departmentName line up with the naming in MemberEntity. @SerializedName stays, so JSON parsing is unaffected.

One thing still needs a look: Room requires a usable constructor even with ignored parameters. Since every parameter has a default, it should work.

Once DepartmentEntity is an @Entity, it still has to be registered in the database class along with a DAO, and that needs checking. A test should insert a department twice with the same id and check that the unique index rejects or replaces the second row. It should also check that a read-back row comes back with children and users as null.